The animated colour helper builds its infinite colour animation through a set of short, unexplained helpers and types in the project's animation package, with names like c_2, g0_2, e0_2 and r0_2. Nobody can tell from reading the code what kind of transition, spec or repeat mode is being used. Other files are moving off these helpers, so this one should do the same and use the standard Compose animation APIs directly. Behaviour must not change: the same two colour animations, durations, easing, reverse repeat, labels and 50% mix.

Right now animatedColor gets its infinite transition from c_2.h(composer, 6), held as a g0_2. It then asks TransitionKt.animateColor_DTcfvLk for two colour animations, held as e0_2. Each one takes a spec built as c_2.g(c_2.k(duration, 0, it, 2), r0_2.Reverse, 0L, 4), where it is the easing w_2.c. The first runs from primary to secondary over 600 ms under the label "romIconColor1". The second runs from secondary to tertiary over 900 ms under "romIconColor2". When enabled, the result is an even lerp of the two current values; otherwise color2 comes back. The numbers and names show what the helpers are: c_2.h is remembering an infinite transition, c_2.k a tween, c_2.g infiniteRepeatable, and r0_2 the repeat mode. None of that can be read off the names.

I'll call the Compose entry points directly instead. For the transition I use InfiniteTransitionKt.rememberInfiniteTransition with the label "InfiniteTransition", the same composer, 6 as the changed flags, and a default mask of 1. The specs become AnimationSpecKt.infiniteRepeatable_9IiC70o$default around AnimationSpecKt.tween$default, with RepeatMode.Reverse. I keep the same masks (2 for tween, 4 for infiniteRepeatable) and add the trailing null these $default bridges take. The other files make the same swap of c_2.k for tween$default, so I follow their form. The local types become InfiniteTransition and State. I leave w_2.c alone, since no other file replaces it yet and guessing at its meaning could shift the easing.

The two animateColor calls must stay unconditional and in the same order. The comment says this keeps call order and labels stable, so changing the helpers must not reorder or gate them. The durations, easing, start offset and labels stay exactly as they are.

One thing still needs a look. The lerp reads color1.e.getValue() and color22.e.getValue(), which matches the old e0_2 type. Once the locals are typed as State, that field access probably no longer fits, so I have to check it resolves or switch it to the state's own value. A test should confirm that with enabled set, the output is the 50% mix of the two animations, with the 600 ms and 900 ms reversing cycles. With enabled unset, color2 should come back unchanged. Both animations should still register under their labels.